The ImageReader setup in ApiCompat passes raw numbers for the image format and usage flags, so readers cannot tell what is configured. The values should be expressed with the platform's named constants for the private image format and GPU-sampled usage, keeping behavior exactly the same.

Right now applyImageFormat calls setImageFormat(34) and applyUsage calls setUsage(256L). Both are bare magic numbers. 34 corresponds to ImageFormat.PRIVATE, and 256 (0x100) corresponds to HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. Nothing is functionally broken. The problem is readability: a reviewer has to look the values up to know that the reader produces opaque, GPU-sampleable buffers.

I'm replacing the literals with the framework constants, which means importing android.graphics.ImageFormat and android.hardware.HardwareBuffer. The numeric values are identical, so runtime behavior doesn't change. I'm using the existing platform constants instead of defining local ones, so there's no second source of truth. Other parts of the project may also pass literal format or usage values, probably for the same reason, and they deserve a look. A test could assert that the builder receives format 34 and usage 256, confirming that the constants resolve to the previous values.